The take-away screen's network requests set their Volley retry policies with bare numbers for the retry count and backoff multiplier. Readers must guess what these mean. The values should show plainly that they are the library defaults, matching the menu-of-the-day screen, with request behaviour left unchanged.

Today the order-number request in Fragment_TakeAway builds a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier. The order upload uses 10000, 0 retries and 1.0f. The literals carry no meaning. The nearby comment about retrying "to 20 s" is the only hint. I am doing the same cleanup in Fragment_MenuOfTheDay, alongside the Color.TRANSPARENT and dpToPx renames elsewhere. So I want the retry count and multiplier on the order-number request to read as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Only the multiplier on the upload request becomes the named default.

The upload's retry count has to stay an explicit 0. Retrying that request after a timeout could send the same order twice, so it must not pick up the default. I expect the library constants to be 1 and 1.0f, which keeps behaviour identical. That is worth confirming against the Volley version in use. A test should pin both policies: the order-number request gets a 10000 ms timeout with the default retries and multiplier, and the upload gets 0 retries.